The type registry and the code around it refer to the entity-component library through short, unclear names: single-letter types and methods such as `c`, `a` and `e`. Reading `engine.c(Health.class)` or `groupManager.a("alien")` tells a maintainer nothing about what is being fetched. The library is now used through its readable API (engine, entity, component mapper, group manager, entity bag), and this registry should use those names too. It must keep the same public static fields, the same group name strings and the same registration behaviour, so that systems and factories relying on it work exactly as before.

Today the registry imports `com.a.b.a_2`, `com.a.d.b_2`, `com.a.d_2`, `com.a.f` and `com.a.n`. Every component mapper field is typed `d_2<SomeComponent>`, the group manager field is an `a_2`, and each group field is a `b_2<f>`. `registerTypes(n engine)` fills the mappers with `engine.c(X.class)`, gets the group manager with `engine.a(a_2.class)`, and then looks up each group with `groupManager.a("name")`. The behaviour is sound, but the meaning of each call is hidden behind letters. Readers have to rely on the nearby comments and field names to guess that `c` returns a mapper and `a` returns a group.

The library is now used through readable types under `com.ecs`. These are `Engine`, `Entity`, `ComponentMapper`, `GroupManager` and `EntityBag`, with methods `getMapper`, `getManager` and `getGroup`. The factories that build entities move to the same names in the same step: `createEntity`, `createComponent`, `addComponent`, `addToWorld`, `TagManager.getEntity`/`register`, and mapper `get`. This registry has to follow, because its field types are what those callers read from.

I keep this a direct one-for-one rename rather than adding a wrapper or a second set of aliased fields. A wrapper would leave two vocabularies for the same objects. Every public static field keeps its name, so call sites that read `TypeRegistry.offsetMapper` or `TypeRegistry.alienGroup` only see a changed type, not a missing member. The assignment order inside `registerTypes` and its comments stay as they are. The per-mapper lines are independent, so their order was never significant.

Some invariants must survive untouched. The group manager has to be fetched before any group lookup, as the existing comment says. The group keys ("defender", "alien", "edu_fish", "hunt_do" and the rest) must stay byte-for-byte identical, because the string alone selects the group and other code probably refers to groups by the same names. The two counter mappers stay distinct: `uiCounterMapper` is keyed by the ui `Counter`, and `counterMapper` by `CounterComponent`. `healthReviveMapper` stays keyed by `HealthRevive`. Calling `registerTypes` again still overwrites every field with values from the latest engine, and references copied out earlier keep the old ones.

Beyond this file, every place that calls the old single-letter methods on these fields needs updating. Mapper reads become `get(e)`, as in the factory code that uses `TypeRegistry.offsetMapper.get(e)`. Groups returned from helpers such as `GameHelper.getGroupByType` need the new bag type. I also need to check call sites that still add entities to groups through a short-named method, for example `Mappers.groupManager.a(e, "npc")` in the NPC factory. Those probably need the group manager's readable add-to-group method, once I confirm what it is called and what `Mappers` refers to. The compiler should flag most leftovers, since the old packages will no longer resolve.

A test should create an engine with the group manager registered and call `registerTypes`. It should then check that every mapper field is non-null and returns the component added to a freshly built entity. It should check that each group field holds an entity added under the matching string name and not one added under another name. Finally it should call `registerTypes` a second time with a new engine and confirm the fields now point at the new engine's mappers and groups.